An AdMob banner from the single banner helper loads even while an ad block is active. The rest of the ad stack respects that block. AdMob banners should wait out the block like other ad paths, so banners don't load during a period when ads are meant to be held back.

Right now SingleBannerAdHelper picks a banner by source. For source 0 it always asks AdMobBannerADHelper.getBannerView for a view. The AppLovin branch ignores isCollapsible, and any other source leaves bannerView null. Nothing in the AdMob branch checks the block state that AdBlockHelper keeps, so a banner can still be created while that block is in force. The simplest fix is to guard the source-0 branch with AdBlockHelper.isCanLoadBanner(0). When the check fails, bannerView stays null, and callers already handle that for unknown sources. I am not touching the AppLovin branch here. Whether it needs the same guard still needs a look.

Callers probably treat a null view as "no banner", but I should confirm that none of them retries in a tight loop. A test should set up a block and assert that source 0 returns null. It should then lift the block and assert that a view comes back. It should also check that AppLovin's result is unchanged.